Calling get_object_type on a divebook with a negative area or topic index throws an exception instead of returning -1 as it does for indices past the end. A buffer produced by get_divebook_buffer also has no link back to the divebook it came from. Both should be fixed.

Today get_object_type guards only against a null areas array and indices at or beyond the upper bounds. A negative anum_idx indexes areas directly, and a negative tnum_idx reaches the topics array. Either one ends in an out-of-bounds exception rather than the documented -1 sentinel. The simplest fix is to add explicit checks for anum_idx and tnum_idx below zero to the existing condition and update the comment. I prefer this over catching the exception, because it keeps the one early-return path already in place. A test should call it with -1 for each index and expect -1, and also check index 0 and the last valid index.

Separately, get_divebook_buffer builds a fresh divebook_buffer but never records which divebook produced it. I'll set buffer.owner to this right after construction. divebook_buffer probably needs an owner field declared, and whatever consumes the buffer presumably reads it. That code still needs a look.